This click listener still reaches into internal members instead of using public APIs. It schedules repository calls through local scheduler wrappers (IoScheduler.io, MainScheduler.get()), shows a snackbar through the single-letter k(), and fills PhoneAuthOptions.Builder by assigning its single-letter fields directly. Other screens are moving to the standard RxJava and RxAndroid schedulers and the named Snackbar and Firebase builder methods, so this file should do the same. Behaviour must not change: detail fetches run on IO and deliver on the main thread, the login snackbar still appears, and phone verification keeps its 60-second timeout and resend token.

Right now ActionClickListener dispatches several click handlers. Four of them matter here. The details handlers call repository methods (getDetails, getMovieDetails, getSerieDetails, getAnimeDetails) and chain subscribeOn(IoScheduler.io), and all but the first also chain observeOn(MainScheduler.get()). The login prompt builds a snackbar, inserts a login view at index 0 and calls snackbar.k(). The phone-verification handler creates a PhoneAuthOptions.Builder and writes straight into its fields b, c, f, d and g, then calls builder.a() before passing the result to PhoneAuthProvider.verifyPhoneNumber.

Each of these depends on names whose meaning is unclear from the call site. The sibling classes ClickDispatcher, EpisodeAdapter and EpisodeAdapter2 are being moved to io.reactivex Schedulers and AndroidSchedulers, CompositeDisposable and the named Snackbar methods. The local wrapper imports (rxschedulers.IoScheduler, androidschedulers.MainScheduler) would leave this file as the odd one out. The MediaInfo2 import also has to move from the model package to models, matching the other adapters. Movie stays imported from model.

For the schedulers, Schedulers.io() and AndroidSchedulers.mainThread() are the direct equivalents. I use them inline rather than adding a local helper or a shared constant. The sibling files call them inline, and a new indirection would bring back the problem I'm removing. The threading shape must not change. The three adapter branches ("1", "anime" and the movie branch with the access token) keep subscribeOn then observeOn. The first handler keeps only subscribeOn, wrapped in the existing c_2.i call, and I don't add an observeOn there. Whatever that wrapper does with threading still needs a look, but it is outside this task.

For the snackbar, k() becomes show(), in line with the change to snackbar2.show() in ClickDispatcher. The login view is still added at index 0 before showing. The a_2 click listener on the login button stays as it is.

The phone builder is the most delicate part. Writing fields directly skipped whatever the setters do. The public path is setPhoneNumber, setTimeout, setActivity, setCallbacks and setForceResendingToken, ending with build(). setTimeout takes a value and a TimeUnit. I pass unit.convert(timeout, unit) together with SECONDS, which still gives 60 seconds. Keeping the convert call keeps the existing comment accurate, even though converting seconds to seconds is a no-op. There are two edge cases. First, resendToken may be null on the first send, and the setter should accept that just as the field did. Second, build() probably validates the required fields, phone number, callbacks and activity. That is stricter than the old field writes, so an empty phone number would now fail inside build() rather than later. I need to check that the surrounding condition guards against it. The else branch that shows the countdown_wait toast is unchanged.

Beyond this file, any remaining users of the local IoScheduler and MainScheduler types, and of the old MediaInfo2 package, need to be found. Once nothing references those types they can be removed. A test should check three things. First, each details branch subscribes on an IO thread and delivers to its observer (MovieDetailsOpener, SerieDetailsObserver, AnimeDetailsObserver) on the main thread. Second, the login snackbar becomes visible with the login view as its first child. Third, the PhoneAuthOptions passed to verifyPhoneNumber carry the entered number, a 60-second timeout, the activity, its callbacks and the stored resend token.